When a chat message can't be sent from a consult chat or a group chat, nothing happens. This covers an image or voice recording that fails to upload, and a text send that errors out. The user sees no sign of failure. The chat should tell them the message failed to send, so they know to retry.

Right now, in both ConsultChatActivity and GroupChatActivity, the onError callbacks for the image upload and the voice upload have empty bodies. The error path of the main send callback only calls LogUtil.error. A failure is swallowed, and the user is left assuming the message went out. One real way to hit this is being logged in on another phone. The upload with this device's token then fails, and the recording silently disappears. I will show a short "发送失败" toast in each of these onError handlers. The same text goes in both activities so the behaviour matches. The toast is built from the activity context. I'm not adding retry or marking the bubble as failed; a visible notice is the minimal fix.

The test should pin down the user-visible result. In ChatJobsTest, a second login for the same account invalidates this session. Then a voice message is sent in a consult chat, and again in a group room after dismissing the member dialog. The test waits until the latest toast reads "发送失败".